The RenderCallback dispatch still refers to the animation transition and animation spec through the unclear names r.h1_2 and r.d0. That makes the casts in its first two branches hard to read and out of step with surrounding files, which now use the real Compose types. The callback should name those types plainly. Its behavior and call targets must not change.

RenderCallback switches on kind and forwards its stored fields to ComposeFunctions.c, ComposeFunctions.d or u1_2.a. In cases 0 and 1 the state field is cast to r.d0. In case 1 the receiver is cast to h1_2, imported from r. Elsewhere in the project these same classes are being referred to as androidx.compose.animation.core.Transition, for example in ObserverLambda's target field, and as other Compose types. Here h1_2 is probably the transition, and d0 is probably the finite animation spec that ComposeFunctions.c and d take.

I will replace the r.h1_2 import with Transition and add an import for FiniteAnimationSpec, then retype the casts in both branches. The casts have to agree with the parameter types that ComposeFunctions.c and d now declare, so I still need to confirm those signatures before relying on the cast. Case 2 keeps its r.m0_2, d1_2 and j3_2 casts, because nothing says yet what those are. Guessing them would risk a bad cast.

Runtime behavior should stay the same. A quick test should drive kinds 0 and 1 with a real Transition and spec and check that no ClassCastException occurs and that the same composables run.